In the bill list, recycled rows keep stale "look" link state. A bill without an order can still show the link. A bill with no image info can stay clickable and open an old image, and a greyed link can keep its grey colour after reuse. Each row should reflect only its own bill.

Today getView in BillAdapter changes mLookTv only when getOrder() is nonzero. In that case it makes the link visible. It then either attaches a click listener that opens the image viewer, when getImginfo() is non-null, or sets the text grey. Nothing resets the other state. So when a convertView is reused, a zero-order bill inherits a visible link. A bill without image info keeps the previous row's listener, which still opens that earlier bill's images. A bill with image info keeps the grey colour if the row was greyed before.

The fix is to set every property in every branch. I restore the active colour, R.color.tab_press_color, when the link is clickable. I clear the listener when the link is greyed, and I hide the link with GONE when there is no order. I prefer this to avoiding recycling because the holder pattern is already in place. A test should take a row used for an ordered bill, pass it back in for a bill with no order, and assert that the link is GONE.